The click listener classes all declare onClick in an awkward style: the annotation sits inline with the modifiers, the brace is on its own line, and the parameter is named p1. The style should be uniform and idiomatic so the handlers read and review easily.

In DualModeClickListener, onClick is written as "public @Override final void onClick(View p1)" with the opening brace on the next line. It then switches on kind and forwards p1 to either AdaptersKt.channelTileClick or DetailActivity.onVodEntryClick, using the same casts of target, first and second. The sibling listeners, and DeferredCallRunnable.run, use the same odd layout, often with stray indentation as well. The parameter name p1 tells a reader nothing, and the inline annotation is easy to miss.

I am putting @Override on its own line, keeping the brace on the signature line, and renaming p1 to v, the usual name for an Android View. Dispatch, casts and the comment about ClassCastException stay exactly as they are, so behaviour does not change and no new test is needed beyond the build still compiling. Beyond the shared onClick changes, EpisodeMatchClickListener's constructor parameters also take the names of the fields they set.